The Men screen keeps the position of the tip currently on screen in a field called `i`. A one-letter field name is easy to confuse with a loop counter, and the next and previous click handlers, the rate-prompt trigger and the end-of-tips check all read it. The field should carry a name that says it tracks the current tip. Navigation, the rate prompt, the Splash launch and ad counting must behave exactly as they do now.

The activity holds a private int `i`, starting at 0, that indexes into `tips`. The next handler reads it in several places. If `i` already equals `tips.length - 1`, it opens Splash and returns. Otherwise it increments `i`. When `i` becomes 1 it may call `showRate()`, guarded by `Splash.rates` and the stored "rate" flag. It then sets `info_text`, opens Splash if the last tip was just reached, and calls `ShowAds()`. The pre handler returns at 0 and otherwise decrements `i`, updates the text and calls `ShowAds()`.

Nothing is broken here. The problem is readability: a bare `i` inside anonymous listeners looks like a loop variable, and the Javadoc above the field has to explain what it means. I'm renaming it to `tipIndex` rather than adding a getter or some other wrapper, because a rename is the smallest change that fixes the naming. Every comparison keeps its exact bound: `== tips.length - 1`, `== 1` and `== 0`. The order of increment, rate check, setText, Splash launch and `ShowAds()` stays as it is.

The field is private, so the rename should only touch this class. I still need to check the rest of the file, below and above the handlers, for other reads of `i`, such as lifecycle methods or `showRate()`. I also need to make sure no local variable named `i` ends up shadowing or being confused with the field. The existing comments already describe behaviour without naming the variable, so they can stay as they are. A test should pin down the current flow: the rate prompt fires only on the step from tip 0 to tip 1, pre at index 0 does nothing, and next at the last tip opens Splash without calling `ShowAds()`.